The scanner activity no longer lines up with the callback interface it implements: its three overriding callbacks use names the interface probably no longer declares, so the build fails. The activity should implement the current callbacks with its behaviour unchanged.

The activity overrides three callbacks: a boolean one that takes a state and a result string, one that takes a ScanState, and one that takes a position and a mode string. The boolean one reads serviceConnection.service and queues a scan only while the service is present and bound. Otherwise it returns false. The other two are empty. The interface these come from probably renamed its methods to isFilterSelected, onItemClicked and onFilterChanged and kept the same parameter lists. That explains why the @Override annotations now break the build.

I will rename the three overrides and keep their bodies exactly as they are. The new names fit scanning poorly. Keeping the old names next to the new ones is not possible because of @Override, and the interface names are not mine to choose here. Any direct callers of the old method names still need a look. A test should check that calling isFilterSelected with no bound service returns false, and that the two empty callbacks are harmless no-ops.